The area tests set up a new game by hand. They copy HG's loading thread: base data, then Game.onLoad. Then they jump between areas by calling Game.onLoad directly, and one test even simulates the save handshake itself. This means the tests never check the fade, the area loading or the autosave that a player actually triggers. The setup can also drift from what the real game does. I want these tests to start a new game the way a player does, and to reach other areas through the same fade and load that an area exit starts. I also want one test's open screens or dialogs not to affect the next test.

Right now newGame starts the host and taps the positive button on the first AlertDialog. It runs 4000 ms, then builds a J2MEActivity itself. After that it calls KeyHandler.init, Language.init, Gfx.readGraphicsTable("/gt"), the three GameDesign initBigVersion calls and Game.onLoad(1, 0). That is a copy of what the loading thread does, not the thread itself. The tests then change areas with Game.onLoad(3, n). The transition test goes further: it sets SaveGameManager.doSaving to SAVESTATE_DO_SAVE and calls writeSavegame on outstandingSlot, doing by hand the game loop's part of the save. So a passing test only tells me that my copy of the loading and saving agrees with itself.

I want to hand the whole new-game sequence to a shared helper, AreaZero. It owns the Host and exposes newGame and an until(timeout, condition) loop. The Host field then becomes z.host instead of a separate new Host(false). That removes the imports of AlertDialog, Gfx, KeyHandler, Language, J2MEActivity and Robolectric from this test. I still need to check that AreaZero really drives the game through the title screen and the real loading thread as a player would.

For area changes, I could keep calling Game.onLoad with different arguments. But that skips the path I most want to cover. An area exit fades the screen and the real loop loads the next area, so I'll call HG.fadeScreen(0, 8195, area) the way an exit does. Then I need to know when loading is done. A fresh HUD seems a good sign: I remember Game.hud before the fade and wait until it is a different object. I give that up to 30000 ms through z.until, then call host.awaitGame so the game is idle before assertions. I should check that every area load really builds a new HUD, or the wait will always time out.

walkInto stops being static. After moving the group to the middle of the trigger and running the area trigger manager, it waits on the same loaded condition. That way the transition test exercises the real autosave. The manual save handshake and the follow-up onLoad calls go away. The existing checks stay: saveGameArea[0] is 2, the status bit is set, changeX is 16 and then 9, the area is back to 0, and the hero stands at the middle of tile 9. The direct loads of areas 2, 4 and 39 in the other tests become enter calls.

One edge case: the game's static state outlives a test in a way a process would not. A test that leaves the inventory, a dialog or a message selection open would carry it into the next new game. That could block input or the fade. So an @After resets Game.characterInventoryMode, dialogMode and messageOptionSelectMode to false. Another risk is the Diana test, which runs the clinic escape event before entering area 2. Entering now goes through the real loader, so that quest state has to survive the load. That is what a player would see, so it should hold.

The tests should pin down that walking into trigger 3 really loads area 2 and autosaves it with no help, and that walking back lands in area 0 at the expected position. Trading, the guide's map, hiring Diana and the Genji outro should still behave the same once their areas are reached through the fade.